The alert-dialog helpers are inconsistent to call. The same idea goes by different parameter names at different call sites (allowGoBack, cancelable, callback, callBack, title, alertMessageId), and error labels come from a free-standing getJWErrorMessageLabel(throwable) call in some places and from the throwable itself in others. The call sites should use one uniform parameter vocabulary and one way to get error labels, so the dialog API is predictable to read and call.

In this fragment, the pair-sync success case calls showOkAlertDialog with allowGoBack = false. The SIM renew error handler gets its label through getJWErrorMessageLabel(throwable), and elsewhere in the same file the extension form result.throwable?.getJWErrorMessageLabel() is already used. Across the project, call sites name the same dialog options in different ways. I am settling on one naming for the showOkAlertDialog parameters: messageLabel, messageLabelResId, titleLabelResId, listener and showCancelButton. Error labels will always come from the throwable extension. I am keeping the helper with clearer names rather than adding overloads, because parallel overloads would keep the drift alive.

Here, allowGoBack = false becomes showCancelButton = false, and the renew handler uses throwable.getJWErrorMessageLabel(). Positional arguments stay in the same order. InstallFragment, ModelEditItemFragment, EditItemFragment, InstallUtils, AddComponentFragment and the other callers need the same renames. Anything I miss should fail to compile. A test should confirm that the pairing-success dialog still has no cancel button and that the renew error still shows the throwable's label.